The connection-recording helpers for tests live in the unlock test fixtures class DoorScreens. These are recordConnections, stopRecording, the FAILING list and the TLS check over recorded URIs. Tests that have nothing to do with door screens, such as the shake-unlock, BLE-plugin and unlock2 door tests, depend on DoorScreens only for these. TestSupport already holds the other general helpers, including a TLS check over OkHttp's request log. The network recording and failure injection should sit beside them, so that tests use one general support class. DoorScreens should keep only what is about door screens.

DoorScreens now mixes two jobs. It holds the shared door-screen fixture for a user signed in to 阳光花园. It also holds a ProxySelector-based recorder. recordConnections installs a default selector that logs each URI. For any URI containing a text in FAILING, it returns an HTTP proxy pointing at an unresolvable host, so that request fails as if there were no network. stopRecording clears FAILING and puts back the original selector. assertOverTls(List<URI>, String...) then checks that each named method, matched by path ending or "type=" query, was called and every time over https. None of this is about door screens. It only relies on HttpURLConnection asking the default proxy selector. ShakeUnlockTest imports DoorScreens for this alone.

The natural home is TestSupport, which already has assertOverTls(String...) checking OkHttp's "--> METHOD url" log lines. I move the selector, FAILING, recordConnections, stopRecording and the list-based assertOverTls over unchanged. Java resolves the two assertOverTls overloads by parameter types: one takes a List<URI> and then varargs, the other takes only varargs. They therefore coexist without renaming. I also sharpen the existing javadoc so it says that check is for Retrofit/OkHttp traffic, which makes the split between the two overloads clear. A thin delegate left in DoorScreens would avoid touching callers, but it would leave the wrong dependency in place, so I update the callers instead.

The DIRECT field captures ProxySelector.getDefault() at class-initialisation time. After the move it initialises with TestSupport instead of DoorScreens. TestSupport is probably loaded early by every test, and that is fine as long as nothing has replaced the default selector before then. This probably deserves a look. DoorScreens loses its now-unused imports (IOException, the java.net proxy classes, URI, Collections, CopyOnWriteArrayList, assertEquals, assertTrue). TestSupport gains the imports it now needs.

Callers to switch are ShakeUnlockTest, in both the shake test and olderHomePlugin, BlePluginTest's setUp, tearDown, locksInRange and its TLS checks, and DoorsTest. Other tests that use these helpers probably need the same change, and I will search for them. No behaviour should change. The existing tests are the check. The shake tests must still see the failing getCommunityDevices and getDevices requests open nothing and keep the stored doors. The BLE tests must still fall back to GATT when deviceId=1001 fails. Every assertOverTls call must still find its methods over https.